ChunkedWriter is hard to read. Its BtClassicManager field is named `writer`, even though it is the manager whose handler receives the results. The run method declares all its locals at the top, copies fields into temporaries, and uses `i` for the chunk size. A second result local is read for the success post. Anyone checking how a payload gets split, paced and reported has to trace several aliases of the same values. The class should say plainly what each value is. Its behaviour must not change: chunking, pauses, the null-stream failure, success and IO error reporting all stay as they are.

Right now run() reads the static BtClassicManager.outputStream once. If it is null, run() posts ResultPost with kind 0 through the manager's handler and stops. Otherwise it takes chunkSize. A value of zero or less becomes the payload length, and if that is under 1 it becomes 1. It then writes and flushes slices of at most that size, pausing between chunks, and finally posts ResultPost with kind 1. An IOException posts TaskDispatcher with kind 4, carrying the result and the exception. The logic is sound. The problem is naming and aliasing. The field `writer` holds a manager, `i` holds a chunk size, and `result`, `doneResult` and `btClassicManager` are copies of fields that never change.

I'm renaming the field and the constructor parameter to `manager`. I'm dropping the up-front declarations and reading `this.manager` and `this.result` directly at each post. I'm declaring `bytes` and a local `size` inside the try block, where they are used. I could have kept local copies under better names. But the fields are final, so the copies add nothing. Reading the fields directly matches what the neighbouring tasks such as ConnectResultTask and ConnectionTask are moving to.

The field is public, so anything that reads `.writer` has to change. Callers that construct the writer positionally are unaffected. I still need to search the project for uses of the field. The behaviour I have to keep is easy to break by accident. The null-stream path posts kind 0 without touching the data. The non-positive-size fallback must keep its clamp to at least 1. An empty payload skips the loop and still posts success. The pause logic between chunks stays exactly as it is.

Tests should pin down a few cases. A null stream produces a kind-0 post and no writes. A 100-byte payload in 30-byte chunks gives writes of 30, 30, 30 and 10 with three pauses. A chunk size of 0 produces a single full write. An empty payload posts success. A stream that throws midway reports the error through TaskDispatcher kind 4 and does not also post success.